The video-selection edit list no longer builds with the Glide release the project now targets, because that API has no RequestOptions class. Thumbnails in this adapter should still load from local files centre-cropped, with the common default image as placeholder and on error.

In EditSelectVideoAdapter, each row builds a RequestOptions with centerCrop, placeholder and error, all set to bg_common_default. It applies those options when loading the item's local path as a file Uri. When the path is empty, the row loads bg_common_default plainly, with no options. The project is probably moving to the older Glide API, since another loader in the same move uses DiskCacheStrategy.RESULT. In that API, RequestOptions and apply() do not exist, so both the import and the options object have to go. I could keep a shared options holder, but nothing like that exists to reuse. Instead I chain centerCrop, placeholder and error directly on the request builder for the file load. That keeps the same visual result.

The empty-path branch stays as it is. The same rewrite is needed in the other adapters and in the guide dialog that use RequestOptions.

A check should confirm three things: thumbnails are still centre-cropped, the placeholder appears while loading, and a missing file shows bg_common_default.